The "like me" notification list does not page properly. Loading more never moves past what is already shown, and a pull-to-refresh does not reliably start again from the newest items. Users should be able to scroll through all their likes and refresh back to the top.

In LikeMeFragment, getRequestBuild passes cursor to HttpRequestManager.pageQueryLikeMeNotify. On refresh it resets only mPage to 1. The result handler increments mPage or calls loadComplete, but it never updates cursor. Each load-more therefore sends the same cursor and gets the same page back. A refresh keeps whatever cursor was there before instead of starting from the beginning. The query is cursor-based, so fixing mPage alone would not help.

I will clear cursor along with mPage when refresh is true. After every non-empty result, refresh or not, I will set cursor to the getMessageId of the last item. Guarding on null and empty keeps an empty page from wiping out the cursor. ILikeFragment has the same flaw and gets the same fix. LinkActivity and SystemActivity also need their refresh events to reset mPage and cursor, so they refetch the first page. A test should page beyond the first batch and check that no items repeat. A second test should refresh after load-more and check that the newest item comes back.